The grid content holder for the media album screen types its constructor parameters loosely. It takes a wildcard list, a wildcard two-argument function, a wildcard mutable state and a raw Long for the colour. Callers lose type checking, and passing a Compose colour does not line up. Give it the real types so the grid compiles cleanly against the new filter sheet.

MediaGridContent is a callable class over LazyGridScope that holds the items, a click callback, a state and a colour, and forwards them on every invoke. Today these are typed as List<*>, Function2<*, *, *>, MutableState<*> and Long. Those types carry no meaning, and they probably don't match what the grid helper it forwards to expects. The Long colour clashes with Compose's Color, which is what the surrounding screens (for example the filter sheet's LocalAppAccent) actually hand around.

I'll give the fields concrete types: List<MediaItem>, a (List<String>, Int) -> Unit callback, MutableState<Set<String>> for the selected URIs (matching the selected set of strings in the filter sheet), and Color. That needs imports for Color and MediaItem. Sibling classes such as MediaListContent get the same treatment. PhotoQualityItem's accent also moves to Color. The construction sites and the grid function that invoke delegates to still need a check that their signatures agree. Compilation is the main test.